The LAN controller tracks the peer's player through a separate mirror object, kept beside the remote controller that already shows and drives that same player. Two views of one player can disagree about the current item, position and play state. They should be one object, with local-song handover still refused.

Right now RemotePlaybackController2 builds its own RemotePlaybackMirror from the send callback, the play-mode getter, the scope and the clock. It also has a controller for the peer's session. The handover paths read remotePlaybackMirror.position, currentPosition() and the current items, and they call RemotePlaybackMirror.isLocalOnly. So the peer's state lives in two places. I want remotePlaybackMirror to simply return controller. That means RemotePlaybackController has to expose the names those call sites use. I'll alias currentMediaItem and currentQueueItem to currentSongFlow, position to positionState, isPlaying to isProgressingState and isBuffering to isLoadingState. These are fields pointing at the existing flows, not copies, so nothing is duplicated. I'll move isLocalOnly over as a static, keeping the SongItem2 plus SongFilter.isLocalSong check.

One thing to check: Java field initializers run in order, so the aliases must come after the fields they point at are assigned. Otherwise they end up null. Any other users of RemotePlaybackMirror, and whether currentPosition() exists on the controller, still need a look. A test should confirm that the handover reads the controller's position and item, and that a local song is still refused.